Every API request made by the networking helper opens an HttpURLConnection and never releases it, whether the call succeeds or throws. Over many requests this can leak sockets and resources. Each request's connection should always be released once the request finishes.

In `send()`, the `HttpURLConnection` is declared and opened inside the try block. It gets timeouts, optionally a token header, and then the response is read. Nothing ever calls `disconnect()` on it. If anything throws, the catch only sets `data = failed(null)` and records the message, so the connection is abandoned on that path too. The cause is simple: the variable lives only inside the try, so nothing after it can reach the connection to release it.

I'll move the declaration above the try, initialise it to null, and release it in a finally block with a null check. The null check covers the case where `openConnection()` or the URL construction throws before anything is assigned. A finally block is the right place because it covers both the success path and the failure path. Putting `disconnect()` at the end of the try would miss exceptions.

Any streams are probably read fully before the try ends, since `data` is assigned there, so disconnecting afterwards shouldn't cut off the body. That still needs a quick check. The result handoff after the try uses only `data` and `message`, so it doesn't depend on the connection.

A test should confirm that `disconnect()` is called after a successful request, after a request that throws mid-read, and that nothing fails when opening the connection itself throws.